The VIP view model still reads and writes its stored times through the old static PrefsUtil helpers. Other screens, such as the guide fragment, have moved to the Context extension helpers for preferences. This model should be moved over too, so every caller uses one preferences style and the old helper can eventually go, with no change in countdown or last-VIP-time behaviour.

Today VipViewModel calls PrefsUtil.getLong(app, key, default) in two places. One is the lazy lastVipTime for LAST_VIP_TIME. The other is init, which reads SP_VIP_COUNT_DOWN_START. When that read returns 0, init calls PrefsUtil.putLong to store the current Calendar time, and the countdown starts at one hour minus 1 ms. Other code, the guide fragment for example, now calls context.applyValue as an extension on Context. So I'm switching these call sites to app.getLong2 and app.applyValue and dropping the PrefsUtil import. Rewriting the countdown logic is out of scope. The keys, the default of 0L and the zero check stay as they are.

What I have to confirm is that getLong2 and applyValue hit the same preferences file as PrefsUtil. If they don't, saved start times get lost, and every user whose start time was already saved sees the countdown begin again from a full hour. I also need to check that applyValue keeps a Long value a Long and doesn't widen or convert it. If it changed the type, a later getLong2 read could fail or return the default. A test should store a start time, rebuild the model, and check the countdown continues from the stored time instead of starting a fresh hour. It should also check lastVipTime still reads the same value.